The English-name form view still depends on an unclear helper, f_2, to create the requester that scrolls the form into view, and on a payment-specific StringKeys. It should use the standard Compose bring-into-view requester and the shared string keys, so scrolling and labels keep working.

Today EngNameFormView remembers `f_2.a()` as formValidator. The comment says this object is reused as the bringIntoViewRequester on every change, and it is handed to RenleVelFormScaffold. The scaffold is moving from `f_2.b(Modifier, it)` to `Modifier.bringIntoViewRequester(it)`. Field's `bringIntoViewRequester` properties are typed as b_2, which now aliases BringIntoViewRequester. So whatever this view remembers has to be a real BringIntoViewRequester. I create one with `BringIntoViewRequester()` and keep it inside `remember`, so one instance survives recomposition, as the comment requires. I also drop the M.f_2 import.

The other files are moving StringKeys to `resources.StringKeys`, so this view's import follows, and each key it uses probably needs a check that it exists in that package. Field's subclasses are being renamed, for example EngName to EngNameField, and DefaultField gains title, description, placeHolder and isReadOnly. Any reference in this view to the old names still needs a look. A test should pin down that the same requester instance persists across recomposition and that the form scrolls into view when it is requested.